The intro dialog binder for a video's details still casts every result of findViewById explicitly, for the intro panel, the close icon and each text field. These casts are redundant. The project targets a platform where findViewById is generic and infers the type from the variable it is assigned to. The extra casts add noise and raise lint warnings. They also make this binder look different from the rest of the codebase, which is being cleaned up in the same way. I want the casts gone and the dialog to look and behave exactly as it does now.

In its bind method, VodIntroView looks up the ll_intro layout, the iv_intro_close image and nine TextViews (name, score, class, actor, director, area, lang, year, content). Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the local variable. That makes every one of these casts redundant, and lint flags them as such. The same cleanup is going through the other intro binder, the two search/rank adapters that use BaseViewHolder's getView and findView, and HistoryActivity.initView. This file should match them.

The fix is to drop each cast and keep the declared local type. I'm keeping the explicit declarations, with no var and no inlining of the lookups into the setText calls. That way the inferred T stays pinned to the same class the cast used to name, and the change stays a pure syntax cleanup. At runtime the behaviour is identical. The generic version still performs a checked cast when it assigns to the typed local. A wrong id type would therefore still throw ClassCastException at that line, just as before. A missing id would still give null and then a NullPointerException on the next call. I'm leaving the cast on `dialog.getDialogImpl().txtDialogTitle.getParent()` to ViewGroup alone. getParent returns ViewParent, not a generic type, so that cast is still needed for setPadding.

Nothing else in the method changes. The layout-params height still comes from activity.mSupportControllerHeight and is reassigned through setLayoutParams. The close icon still dismisses the dialog. The labelled fields still concatenate their label with the getter result, so a null field still renders as the label followed by "null". I'm not touching that, because it is outside the scope of a cast cleanup. I should confirm the module's compileSdk is new enough to provide the generic findViewById. The other files in this batch rely on the same thing, so that is probably already true.

There is no new logic for a test to cover. The useful check is that the project compiles with the casts removed. A quick manual or instrumented check would also help: open the intro dialog and confirm the panel height, the close button and each text field all still appear as they did.